The fragment-container binding classes implement an unclearly named interface, a_2, and look up views with b_2.a, so the root view is only reachable through an opaque a() method. They should use the standard view-binding contract, letting callers obtain the root the usual way.

Right now FragmentContainerBinding2 implements a_2, exposes its ConstraintLayout root through an overridden a(), and in bind it finds R.id.fragmentContainer through b_2.a(rootView, id), breaking to missingId when that returns null. The same pattern repeats in the other single-container bindings, such as FragmentHostBinding3, FragmentScreenBinding and FragmentHolderBinding. The names a_2 and b_2 tell a reader nothing, and code that expects a normal ViewBinding cannot accept these classes.

I plan to switch every one of these bindings to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace the lookup with ViewBindings.findChildViewById. The alternative, keeping a_2 and adding getRoot() beside a(), would leave two parallel contracts. The per-class ids stay as they are, and so do the null check and the missingId handling. Anything that still calls a() on these bindings probably has to change too, and that needs a look. A test should check that bind returns a binding whose getRoot() is the given layout, and that it still fails when the expected id is absent.